The config migration method in the client entry class is called speedUp, which says nothing about what it does. It brings an older saved config up to the current version on load and on reload. Give it a name that describes that job, so readers of the startup and reload paths understand what the call does.

Right now onInitializeClient loads the config and calls speedUp before registering the JOIN listener. The reload command does the same: it replaces the config from disk and calls speedUp again. The method's own doc comment says it brings an older saved config up to date with the current version. It returns early when config.configVersion is already at or above CONFIG_VERSION. So the behaviour is a version migration, but "speedUp" reads like a performance tweak, probably because one of the early upgrades changed timing values. That misleads anyone reading the call sites.

I'll rename it upgradeConfig, a plain private rename that leaves the logic as it is. The two call sites in this file, startup and reload, have to follow. The other client entry classes carry their own copy of speedUp and need the same rename, so the name is consistent across the mod. Since the method is private, nothing outside each class should reference it, but a project-wide search for speedUp is worth doing. A test would only need to confirm that load and reload still upgrade an old config and leave a current one untouched.